On the RM module list screen, the temperature and humidity readings never appear for an RM whose time difference is already known, for example one whose page was opened before. They should show for every RM device, whatever its time-difference state, so users see current room conditions.

In the module list activity's setup, the profile string is fetched with BLProfileTools.queryProfileStrByPid inside the same branch that starts BLQueryDeviceTimeDiffTask. That branch runs only when mDeviceInfo.getTimeDiff() is 0. For any device that already has a time difference, mProfileInfo stays null, and onResume then skips querying the sensor. So the readings are tied to a condition that has nothing to do with them.

I will keep the time-difference query behind its zero check, since re-querying a known value has no purpose. The profile lookup moves into its own guard that only requires mDeviceInfo to be non-null. I still need to check that nothing else reads mProfileInfo being null as meaning "time diff still pending". A test should open the screen for an RM with setTimeDiff(3600000L) and a stored room temperature of 234, then assert that tv_temp starts with "23.4".